Under Robolectric, each test gets a fresh external storage directory, but app classes cache that path in static fields, as they reasonably would on a real device, where it never changes. In the second and later tests those classes read and write into a folder that belongs to an earlier test. Tests run through the test host should see one stable external storage location for the whole run, starting empty for every test, so that tests stay independent of each other.

Right now AppHost.start pauses the Choreographer, boots the BackendServer, installs a proxy and sets up the LegacyMediaStore provider, but it never touches external storage. Robolectric therefore hands each test its own new external directory. App code that keeps Environment's external path in a static field still points at the first test's folder, which probably no longer exists or no longer matches what the test expects. Resetting every static field that caches the path would mean hunting them all down in app code and would be fragile. It is simpler to make the path stable, as on a device: keep one temp directory in a static field of AppHost, create it lazily on the first start, and pass it to ShadowEnvironment.setExternalStorageDirectory on every start.

Because the folder now outlives each test, files from one test would leak into the next. So each start first empties it with a small recursive helper that deletes children depth-first. A missing or unreadable directory returns null from listFiles, and the helper simply does nothing then. The folder itself is kept, only its contents go. Tests that restart AppHost within one test, such as the one that stops and starts the server again, also get an emptied folder. A test should check that downloads saved in one test are not visible in the next.